When the news fragment rebuilds its view (for example, when you navigate back to it), the list can come back in the wrong state. It may keep a stale page number, or its layout manager and adapter get reset every time a page of articles arrives. Each view creation should start at the first page, and refresh or load-more should update the existing list without re-attaching it.

At the moment showArticles runs on every page of results. Each time it creates a new LinearLayoutManager and assigns mAdapter to recyclerView again. Setting the adapter again makes the RecyclerView drop its views and recycle state. Setting a new layout manager loses the scroll position, so after a load-more the list probably jumps back to the top. initView also creates a fresh NewsModel but never resets pageNumber. The fragment instance can outlive its view, so a recreated view would go on from whatever page came before. Then the `pageNumber == 1` branch in showArticles would not run on first display.

I want to keep the setup in showArticles rather than move it into initView, because that is the smallest change. The fix is to guard each assignment. The layout manager is set only when it is null, and the adapter is set only when it is not already the same mAdapter, compared by identity with `!==`. initView resets pageNumber to 1 before observeNews. A test should check two things. Several load-more calls must keep the same adapter and layout manager instances. Recreating the view must start again at page 1.